The excise-goods lookup in the content handler leaks JDBC resources whenever its query throws. The statement and result set are closed only when everything succeeds, so a SQLException leaves them open on the shared Hibernate connection. Over many imported items this can exhaust cursors or statement handles. The statement and result set should be closed on every path, whether the lookup succeeds or fails.

Right now the lookup gets the connection from the Hibernate session held in the session attribute "hibernate_session". It prepares a statement, binds the parameters (code and direction among them), runs the query and sets "signOfExciseGoods" and "nomenclatureExciseGoods" from the result. The `rs.close()` and `ps.close()` calls sit at the end of the try body. If anything in between throws a SQLException, control jumps to the catch, and that cleanup never runs. The finally block only commits the connection, and it does that even after a failed query.

The fix is to declare `ps` and `rs` as null before the try and assign them inside it. The closes then move into the finally, ahead of the commit, so they run on every path. Their null guards cover a failure in `prepareStatement` or `executeQuery`. I considered try-with-resources, but the finally already has its own SQLException handling and the commit to keep. Moving the closes there is the smaller change and leaves the commit behaviour as it is. One catch: if `rs.close()` throws, the commit is skipped. I accept that here rather than nesting more try blocks. A test should force the query to fail and check that the statement and result set still get closed and the commit still runs.